In the manual viewer's share flow, two local variables have vague names: the downloaded manual is held in a variable called `temp`, and the app's visible label in one called `str`. Anyone reading the code that builds the WeChat/QQ share list has to work out what each holds. Please give them names that say what they are. Sharing behaviour must stay exactly as it is.

The share handler builds a `File` from `mDestinationPath` and passes it to `FileProvider.getUriForFile` with the `leica.team.zfam.hxsales.fileProvider` authority. It then queries activities that accept a generic `ACTION_SEND` and builds one targeted intent per match. It keeps only the intents whose app label, from `loadLabel`, contains "微信", "qq" or "QQ". The `File` is named `temp`, which wrongly suggests a scratch or temporary file, when it is really the manual the user just downloaded. The label string is named `str`, which says nothing about its content. I'm renaming them to `downloadedFile` and `appLabel`.

This is a pure local rename. Both variables are scoped to this handler, so as far as I can tell every use sits in this block: the `getUriForFile` call, plus the label read and the three `contains` checks. Nothing outside the method should need to change, but I should search once for any later reference to `temp` in the same scope. I'm leaving the label-based filtering and the surrounding comments as they are. There is no behaviour to test; a compile and one manual share to WeChat or QQ should confirm that nothing changed.